The playlist manager service no longer builds against the current playlist and broadcast APIs. It still uses the old member names on the playlist, loader and expander classes, and an unclearly named method, `a`, on the broadcast manager. Sibling playlist managers are moving to the shared names as well. This service should compile again and keep its current behaviour. Loading should still report fresh or stale by the saved time. Expanding should still carry the playlist's identity and metadata over. Loaded, saved and error broadcasts should still reach receivers. Without this, the service cannot ship.

Right now this service handles load and expand actions and saves playlists. It reports each outcome through a broadcast manager. Every one of those reports goes through a call to `a(broadcastIntent)`. That covers the loaded case, the not-loaded case carrying the status name and filename, the expanded case, the saved case, and the shared error helper near the end. The name `a` is unclear. The method the manager should expose for this is `sendBroadcast`, which other managers in the set already call. So I am switching all five call sites to `sendBroadcast`, and nothing else about the intents changes: same actions, categories and extras.

The bigger problem is that the `Playlist` classes now use different member names. On the loader, `read` becomes `load` and `write` becomes `save`. `isFailed` becomes `hasFailed`, `savedTimeMillis` becomes `timestamp`, and `toPlaylist` becomes `getPlaylist`. Playlists now expose `title` where this code reads `name`. The sibling managers are being moved to exactly these names, so I am renaming rather than adding compatibility shims on the playlist classes. Shims would keep two vocabularies alive and leave this service out of step with the rest.

The expander is the one place where this is more than a rename. This code sets `genre` and `artwork` on the `PlaylistExpander` before calling `addTracks(...).build()`. Those fields probably no longer exist on the expander, since a sibling manager is also dropping expander fields it used to set. I am keeping `album` and `artist` and dropping the two assignments. The expanded playlist then won't get genre or artwork from this path. I still need to check whether `Playlist` or the expander fills those in some other way, and whether any screen depends on them after expansion.

I want the freshness check to behave exactly as it does now. The current time is taken before the load, so the age doesn't include the read itself. The age is `now - timestamp`, and the playlist counts as fresh when `maxAge <= 0` or when `age >= 0 && age <= maxAge`. That means a timestamp in the future counts as stale unless `maxAge` is zero or less. The comments next to the check already describe this, and only the field name changes. I also need to confirm that `timestamp` means the same thing the old field did, the time of the save. If it means something else, such as load time, every file would look fresh.

Other things to check. The cancel check still uses `isCancelled()`, and that needs to exist under that name on the loader. Both the `PlaylistExpander` constructor and `addTracks` need to still take the arguments used here. `AudioService.onPlaylistLoaded` and `setCurrentPlaylist` are unaffected. Any remaining uses of `name`, `read` or `write` elsewhere in this class would show up as compile errors, so the build itself will catch them.

For tests, I want a round trip. Save a playlist, then load it with a generous `maxAge` and expect status FRESH, a loaded broadcast carrying the filename and id, and `getPlaylist` returning the same id and title. A timestamp older than `maxAge` should give a broadcast carrying a non-fresh status, probably STALE. A future timestamp should be stale when `maxAge` is positive and fresh when it is zero. Expanding should keep id, title, album and artist and add the tracks. The saved broadcast and the error helper should both reach a receiver registered with the local manager.